The retailer discounts "Offers and Discounts" entry in the More menu no longer builds against the shared menu item model and permission API, which have changed. It needs to keep appearing under the same visibility and permission rules and keep opening the retailers discounts screen.

Right now the provider adds one OFFERS_AND_DISCOUNTS item when isVisible is true and permissionsProvider.canSeeRetailersDiscounts() returns true. It builds the item with type, title, enabled = true and an onClick lambda that navigates to RETAILERS_DISCOUNTS_ACTIVITY. The shared MoreMenuItem now probably takes moreType and onClickAction and no longer has an explicit enabled flag. The permission check is now isOffersAndDiscountsEnabled(). I'm moving this call site onto those names and not adding a local adapter, so the provider follows the shared contract directly.

The behaviour has to stay the same. It returns an empty list, never null, when hidden. It skips the permission call when isVisible is false, and it navigates with the passed context. Other providers and the permissions implementation probably need the same rename, and that still needs a look. Tests should pin down three cases: the item is present only when both the flag and the permission hold, the permission is not queried when isVisible is false, and clicking navigates to the retailers discounts destination.